The talking animations only play for TALKING_WIDE when the wide flag is on. When the state is TALKING_NARROW, nothing animates, so a character that is talking in the narrow mode just sits still. Narrow talking should start the same three animations every time. Silence, and wide talking with the flag off, should still start nothing.

Right now invokeSuspend in TalkingAnimationJob launches FirstAnimLambda, SecondAnimLambda and ThirdAnimLambda only when the state is not SILENT, the state equals TALKING_WIDE, and wideFlag.a() returns true. The not-SILENT test adds nothing once the state must equal TALKING_WIDE. In effect, only wide talking with the flag set animates, and TALKING_NARROW is excluded. The fix is to let the wideFlag gate apply only to the wide case. The new condition is: not SILENT, and either the state is something other than TALKING_WIDE or the flag is true. I keep the SILENT check in place, because that is now what shuts off the silent state. Restructuring the launches into branches per state would repeat the three launch calls for no gain, so I rewrite the condition only. The doc comment and the inline comment get updated to match.

One edge case: if TalkingState has values beyond SILENT, TALKING_NARROW and TALKING_WIDE, they would now animate too. That probably needs a look at the enum. The order of evaluation also means wideFlag.a() is read only for the wide state. Tests should cover four cases. SILENT launches nothing. TALKING_NARROW launches all three animations whatever the flag says. TALKING_WIDE with the flag true launches all three. TALKING_WIDE with the flag false launches none.